The profile screen's members injector still imports ProfilePresenter and ProfileView from the old mvp.profile package and sets a validator field. The presenter, view and field have since moved or been renamed, so the build breaks. The injector should match the current profile types and field names so it compiles again.

The ProfileActivity members injector pulls ProfilePresenter and ProfileView from au.com.dradatix.nab.mvp.profile. The profile contract now lives in au.com.dradatix.nab.profile, and the view interface there is declared as ProfileView extending View2<ProfilePresenter, ProfileView>. The dialog listeners that used the old import, and the DI factories that used au.com.dradatix.nab.presenter.profile, now point at au.com.dradatix.nab.profile too, so this file is probably the one still on the old path. It also assigns instance.validator, but the activity field appears to have been renamed to formValidator, the same rename made in the PersonalDetailsActivity injector. So I am changing the imports and the field name only.

I am keeping the field order: baseInjector first, then formValidator, imageScaler and profileRepository. Only the name changes. The provider fields are typed in lines I am not touching, and I still need to check that firstProvider returns a type that fits formValidator. ProfileActivity itself needs a look to confirm it declares formValidator. Compiling the module is the real check here. A small test could call injectMembers and assert that formValidator is set from the first provider.